When a remote video track arrives, the updater rebuilds the whole meeting UI state itself with a long positional copy call and a magic bitmask. This is fragile and hard to read. Adding a remote track should be owned by the call controller, with the runnable only handing over the track.

Right now, in its default branch, VideoTrackUpdater2 checks that sessionId still matches callController2.generation. It then reads the current MeetingUi state and the remote map, and calls MeetingUi.copy$default with about a dozen positional nulls and defaults. The call passes the mask 65023 and the map built by ListUtils.plus(remote, new ResultPair(streamId, track)). Which argument slot is remote depends entirely on that mask and on the argument order, so any change to MeetingUi's fields silently breaks this call. Java can't use Kotlin's named copy, which is the same reason a Java-friendly withPalettes is being added to EditionTokens.

I'll have the runnable call callController2.onRemoteTrack(sessionId, streamId, track) and let the controller update the state. I keep the generation check here. Passing sessionId along lets the controller check it again, which is probably worthwhile. The Map, ResultPair and ListUtils imports then become unused. A test should confirm that a matching generation adds the streamId-to-track entry to remote without changing other fields. It should also confirm that a stale sessionId leaves the state alone.